The video screens have no tests. A video test needs to read a list's rows, including day headers and durations, but the only row reader is private to the image tests and keeps just one label per row. Video tests need to see every visible label, so durations can be checked too.

Today the image tests have their own static rows helper. For each child of the RecyclerView it takes the first of tv_image, tv_date or tv_name that exists and keeps that one text if it is not empty. That is enough for image grids and album lists. A video row, though, probably shows both a name and a duration. Reading only the first label found would never pick up tv_duration. The helper also does not check visibility, so a hidden but filled label could end up in the list.

I will move the helper into the shared Media test utility so both ImagesTest and the new VideosTest can use it. It will collect every label from tv_date, tv_image, tv_duration and tv_name, in that order, but only when the label exists, is VISIBLE and has text. ImagesTest then calls Media.rows, and its current expectations still need to hold under the new rule. VideosTest should pin down the exact order of headers, names and durations, both in the all-videos list and inside an album.